Several error and response handlers in the address-editing presenter have names and comments that contradict what they do. Methods called hideLoading, hideLoading2 and hideLoading3 actually show the network error. The enableSave family, including enableSaveOnError and enableSaveOnSuccess, actually dismiss the loading dialog rather than touching any save flag. Anyone reading the Rx wiring for add, update, delete or save is misled about what the screen will do on failure. The handlers and their documentation should describe their real effect and which flow they serve. Runtime behaviour must not change.

Right now each handler in EditAddressPresenter has a one-line body. The hideLoading variants call view.showNetError(). The enableSave variants call view.showLoading(false). The Javadoc says the opposite: it claims hideLoading "only ends the view's loading state" and that enableSave(Throwable) "switches the view's save flag off". There are also two enableSave overloads, one taking a Throwable and one taking an ApiResponse. That makes call sites hard to tell apart. I want names that say what the view sees and which request path each one serves. So the net-error handlers become showNetError, showNetErrorOnAdd and showNetErrorOnUpdate. The loading handlers become hideLoadingOnDeleteError, hideLoadingOnDeleteFailure, hideLoadingOnDeleteSuccess, hideLoadingOnAddError, hideLoadingOnUpdateError, hideLoadingOnSaveSuccess and hideLoadingOnSaveFailure. I take the flow suffixes from where each callback class is wired. SaveResponseAction, for example, is documented as the successful-delete branch. A few of the others I'm inferring from usage, so they probably deserve a second look.

Several bodies are identical, so I could merge them into one showNetError and one hideLoading. I'm not doing that. Each small Action1 class points at its own method, and keeping one hook per flow lets a single path change later without touching the others. Merging would also rename the call sites and change the structure at the same time, and I want this to be a pure rename. Keeping the final modifier on the two save handlers preserves their current shape.

Every caller has to move with the rename. That includes the anonymous Action1 in the user-loading subscription inside the presenter, and the callback classes: ErrorAction, LoadErrorAction, ListErrorAction, AddressErrorCallback2, AddressDataCallbackX, ShowSaveErrorAction, ShowLoadErrorAction, SaveResponseAction, AddressFailAction and AddressResultAction. Their class comments name the old methods, so those comments change too. Compilation will catch any call site I miss. A test should pin down behaviour: each callback, when invoked, triggers exactly view.showNetError() or view.showLoading(false) as it does today.